The application class moves from com.rentadex.MyApplication to com.rentadex.refactor.LeXueApplication. EssayActivity still imports and calls the old class when it registers itself in onCreate and when it unregisters on the back button and on onBackPressed. It needs to use the new application class so the app-wide activity list keeps tracking this screen and the build keeps compiling.

Right now EssayActivity calls MyApplication.getInstance().addActivity(this) in onCreate. On the R.id.base_back click and in onBackPressed it calls MyApplication.getInstance().remove(this), then finishes and plays the slide-right transition. The shared activity list now belongs to LeXueApplication in the refactor package, so every reference to the old class has to point there. I'm swapping the import and the three call sites to LeXueApplication.getInstance(). The method names addActivity and remove, and when they are called, stay the same. I'm not adding a compatibility shim or keeping a forwarding MyApplication around, because the same rename is going through VideoActivity, MainActivity, PjDialogActivity, BdParentActivity, HistoryActivity, TzDetailActivity, ZtWebviewActivity and probably further files. Having one application class is cleaner than two.

The registration and removal still need to stay paired. Otherwise the list could hold a stale reference to a finished activity. I still need to check that the manifest's application entry names the new class. If it doesn't, getInstance() could return null. A test should open and close EssayActivity by both the back button and the system back, and confirm the activity is added once and then removed.